The contact-data handlers are declared private to their files. The two that show fragments route fragment changes through their own helper and cast the activity to HostActivity first. The security-profile lambdas use a different navigator. The wanted outcome is handlers visible within the module and one shared way to show fragments everywhere.

EnterContactDataHandler is a private class. When the state reports success, it stores the contactType on the activity. It then calls FragmentSwitcher.replaceFragment with the activity cast to HostActivity, putting EnterContactDataFragment into the binding root's view id rather than R.id.container. That cast is fragile and means I keep two navigation helpers side by side, since the SecurityProfile lambdas call FragmentNavigator instead. I am moving all of these calls to app.FragmentNavigation.showFragment, which takes the activity directly, so the cast goes away. I am also making the handler internal so other code in the module can construct it, along with its sibling handlers.

The call arguments stay as they are: the root.id container, the newInstance call with getVerificationMethod(), and the true flag. Only the entry point and the cast change. The comment about the binding root id is still accurate and stays.

A test should check that on success the fragment is placed in the root view id rather than R.id.container, and that nothing happens when the state is not a success.